In the generated activity classes, the intent builder methods write extras under hard-coded string keys that only match the *_EXTRA constants read back in injectExtras_ by coincidence. A comment warns they must stay equal. Make the write and read keys agree by construction, so a rename cannot silently drop an injected value.

Right now ChooseListActivity_.IntentBuilder_ passes the literals "title", "itemSelectedKey" and "itemList" to extra(), while injectExtras_ probably reads TITLE_EXTRA, ITEM_SELECTED_KEY_EXTRA and ITEM_LIST_EXTRA. The only thing keeping them aligned is a doc comment saying they must be equal. If either side changes alone, the value is never injected and nothing fails at compile time. The fix is to have each builder method pass the constant itself rather than keep the literal and add a check. AccountSettingActivity_ and CarActivity_ have the same pattern, so I'm updating their builders the same way and dropping the now-pointless warning comments.

The wire keys themselves don't change, assuming the constants still hold the same strings as the literals. So existing intents behave exactly as before. One thing still needs a look: I should confirm the ChooseListActivity_ constant names actually exist with those values. A test should build an intent with each builder method, run injectExtras_, and assert every field comes through.